Many classes in the IM library import `com.android.internal.util.Predicate` just to reference it from a static block that never runs. This ties the library to a hidden Android internal class for no benefit. That dependency and the dead code should go without changing behaviour.

In ChatMessageReceiveHandler, as in the other classes across the IM packages, a static initializer guarded by `if (Boolean.FALSE)` prints `Predicate.class`. The guard unboxes to false, so the println never runs. The block only exists to keep a compile-time and class-file reference to `com.android.internal.util.Predicate`. That is an internal platform class, so the library depends on something it shouldn't depend on, and every file carries an extra import. It is unclear why the reference was wanted. Nothing in these classes uses `Predicate` otherwise.

I'm removing the import and the static block entirely, not just the import, because the block can't compile without it. This has to happen in every class carrying the pattern, including the ones I haven't opened here. I'll grep the project for `Predicate` to catch them all. I should also check whether any packaging or keep rules rely on these references. Since the branch never executes, runtime behaviour shouldn't change. The check is that the project builds and the existing handler tests still pass.